In endless mode, when a taken coin reappears at a random spot that falls inside a tree and then inside another coin that spans x = 400, the game hangs. The spot is nudged toward 400 from either side and bounces back and forth forever, so update never returns. A reappearing coin should get past the coin in its way and land clear of it and out of the tree.

When a coin is repositioned, the placement code picks a random x and y. While the spot lies inside any tree, it steps y down one unit at a time. On each step, while the spot is also inside one of the other three coins' bounds, it nudges x by one unit toward 400: up if x ≤ 400, down otherwise. If the blocking coin's bounds cover both sides of 400, x reaches 400.5, gets pushed back to 399.5, then forward to 400.5 again, with no end. The cause is that the push direction is recomputed from the current x on every step. I'll fix the direction once, from where the spot starts (+1 if at or left of 400, −1 otherwise), and keep it past 400 so the spot crosses the blocker. That also collapses the four identical if/else blocks into one increment each. I'm not clamping at 400 or picking a fresh random spot. Either could still land inside the blocker or loop.

The test needs to force this case. I'll move a coin to (400, 900) with bounds centred there, and make rand return 381 and 163 alternately so the taken coin lands at 399.5 inside the centre tree. The update runs on a daemon thread joined with a 10-second timeout, so a hang shows up as a failure instead of a stuck suite. I'll assert the thread finished, the coin's currentAppear is 0, it is outside treeCenter, and its x is past the right edge of the blocker.